In Actor's charge selection, the random 0..99 value is stored in a local named `abs`. The name describes the call that produced it, not what it is. Rename it so the code and the comment above it read as a roll. The charge thresholds and their behaviour must stay exactly as they are.

The charge setup sets chargeFlag, repeat and actionTimer. It then takes Math.abs of GameCanvas.random.nextInt(), modulo 100, and branches on the view height. When camera2.getViewY() is at or below 43520, 0..20 gives charge phase 0 and above 75 gives phase 2. Higher up, 0..20 still gives phase 0 and 21..48 gives phase 2. The value is called `abs`, which tells a reader nothing about its role, and the comment repeats the name. Creature is getting the same kind of cleanup, with attackSpeed becoming leapSpeed and forceLoop becoming scriptEnded.

I am renaming only the local, to `roll`, and updating the comment's wording to match. I am not restructuring the branches or pulling the thresholds into constants, so every comparison (<= 20, > 75, <= 48, <= 43520) keeps its value. The variable is local to this method, so nothing else needs changing. There is no behaviour change to test. The existing expectations for how often each charge phase is picked should still pass unchanged.